When the patrol plan fragment's view is created a second time, the RxBus subscription for PatrolPlanChangedEvent from the previous view is never released. Each change event then triggers duplicate reloads, and the stale subscription holds on to the old view. Only one live subscription should exist at a time.

Right now the view setup, after loading the first page and binding listeners, always replaces `subscriptions` with a fresh ArrayList and adds a new subscription to PatrolPlanChangedEvent that reloads through fetchTop. The comment says the subscription is released in onDestroy. But a fragment's view can be created more than once without the fragment being destroyed, for example when it goes to the back stack and returns. In that case the earlier list is simply overwritten. Its subscriptions stay active but can no longer be reached, so onDestroy only ever cleans up the newest list.

I'll walk the existing list before replacing it and unsubscribe each entry that isn't already unsubscribed. I'll also guard the null case for the first creation. Moving the subscribe into onCreate would avoid this too. That would mean checking how the reload touches view fields, so I'll keep the current placement and update the comment. A test should recreate the view, post one event, and assert fetchTop runs exactly once.